On Android 13 and later, pressing system back on the results screen does nothing. It should leave to Home and finish, as it does on older devices. The back handler registered for API 33+ never fires in this build, so users get stuck.

Today the results screen registers exactly one back handler, picked by SDK level. At API 33 and above, a BackInvokedAction goes to the OnBackInvokedDispatcher through BackDispatcherCompat. Below that, a BackPressHandler with code 4 goes on getBackPressDispatcher(). The platform only keeps the OnBackInvokedCallback when the manifest opts in with enableOnBackInvokedCallback. This build's aapt cannot write that attribute, so on 33+ the invoked callback is dropped. Back falls through to AndroidX's OnBackPressedDispatcher, where nothing is registered. Fixing the manifest is not possible with this toolchain, and removing the platform registration would lose predictive back once the opt-in becomes possible. So I keep the existing branch and also register the same BackPressHandler(this, 4) on getOnBackPressedDispatcher() when the SDK is 33 or higher. I also drop the "exactly one path" comment, because it stops being true.

The same gap probably exists in the sibling results screens for E6, E7 and E8. Each needs the matching handler code (5, 6, 7) registered the same way. If the opt-in ever works, both callbacks could fire, so the exit path should tolerate running twice or only one will run; that still needs a look. A test should call getOnBackPressedDispatcher().onBackPressed() on each results screen. It should assert that the next activity is Home and that the screen is finishing.